The lockscreen and unlock pager listeners track page positions and scroll states in a confusing way. The lockscreen listener stores page numbers as ViewPager scroll-state constants, and both listeners compare against a bare 0 where they mean "idle". Behavior is correct, but readers can mistake page indices for scroll states. The code should say plainly which values are pages and which are scroll states, with no change in behavior.

In LockscreenPageListener, `selectedPage` holds a page index, but it is initialised to `ViewPager.SCROLL_STATE_IDLE`. It is compared against `ViewPager.SCROLL_STATE_DRAGGING`, and a comment explains that those constants "stand for pages 0 and 1". So `onPageScrolled` fades banners unless page 1 is selected, and `onPageScrollStateChanged` clears banners when the pager goes idle on page 1. That works only because the constants happen to equal 0 and 1. The same method compares the real scroll `state` against a literal `0`. This is the reverse mix-up: a named constant is needed where a number is used. UnlockPageListener does the same in its `onPageScrollStateChanged`, with a comment "(0)" marking idle.

I am swapping the roles. Page indices become plain integers: `selectedPage` starts at 0 and is checked against 1. Scroll states use `ViewPager.SCROLL_STATE_IDLE`. I could add named page constants instead. But the pages are only ever referred to by number in the comments and in `currentPage == 0`, so literals read fine. The stale comment about scroll states goes, and so does the "(0)" remark in UnlockPageListener. Since the constant values are identical, behavior is unchanged. A test should still check that the banners are cleared only after the pager goes idle on page 1, and that the fade applies while page 0 is selected.